The share screen's test covers building the card from the last stored heart rate and handing it to the chosen platform, but never checks that the back button closes the screen. That behaviour should be covered so that a broken back action on the share card gets caught.

At the moment ShareFragmentTest shows the share fragment, clicks the WeChat entry, idles the main looper and asserts that ShareAction.lastShare.platform is SHARE_MEDIA.WEIXIN. Nothing exercises ll_back, so if its click handler stopped finishing the host activity, no test would notice. The restore screen test is gaining the same back check, and I'm giving the share test a matching shape.

I'll add a step at the end of the existing test rather than write a separate test. That way the back action runs after a share has gone through, which is the real order a user follows, and there is no second fragment setup. The step performs a click on share.ll_back and asserts that share.getActivity().isFinishing() is true. This needs a new static import of assertTrue. I'll also extend the header comment so it says back closes the card. Asking isFinishing, rather than whether the fragment is gone, ties the test to what the handler is meant to do without relying on how Robolectric tears down the activity.